Call and chat code logs through several different loggers, including a `logging.Logger`, a `log.Logger` and an opaquely named helper. The log output should go through one standard logging library across the app, so messages are consistent and easy to configure and filter.

In `IncomingAudioCallActivity` the two log calls go through `logging.Logger`: `info` when `startCall` begins, and `warning` when `sipId` is -1 and `retryCall` is still below 1. Other call screens use `logging.Logger` or an unclear `l5.a_2.b` call for the same "Invalid ID call, retry…" message. I want every one of them on Timber. So this file swaps the import for `timber.log.Timber` and maps `info` to `Timber.i` and `warning` to `Timber.w`. The message text stays the same, and so do the levels, so log filtering keeps working. I am only replacing the logging facade, not introducing a new wrapper.

The related classes, `AbstractOngoingCallActivity` and `ChatManager`, change alongside this file. Timber only prints if a tree is planted, probably in `App`, and that still needs a look. A test or manual check should confirm that these messages still appear in the log at the matching priority, and that the retry branch runs unchanged.